The Robolectric screen tests exercise sign-in, certifications and group chat against the fake backend. Nothing covers confirming a pending job from its details screen, or opening the shopping flow screens: scan ID, scan badge, staging, manual entry and staged order details. A regression in either could ship unnoticed. We want a test showing that a job the home screen has loaded can be confirmed from the pending-work details screen and that the server records it as confirmed. We also want each shopping step to start cleanly when given the extras its callers pass.

The test class today signs in through `TestBackend.signIn()` in a `@Before` method and discards whatever it returns. The existing tests build their own intents. Covering the job flow properly means starting from the real home screen, `MainBoostDrawerActivityKotlin`, the way a user would. So I keep the intent that sign-in produces in a `home` field. That assumes `signIn()` returns the home intent. It probably does, given how the sign-in flow ends, but I still need to check its signature.

For the pending-work test I launch the main activity with that intent. I pick the `action_my_jyves` tab on the bottom navigation so the app fetches the user's jobs and writes them to Realm. Then I wait until job 102 shows up in the store. I read it with `Realm.getDefaultInstance()` and hand back an unmanaged copy via `copyFromRealm`. A managed object can't safely go into an intent extra, and it would also tie the test to that Realm instance's thread. Job 102 has to exist in the fake server's seed data, and I should confirm it does.

I then build the intent the app itself would send to `PWDetailsActivity`. It carries the `com.evdebex.from.screen` extra set to `my_jyves` and the job under `com.evdebex.job.full.object.key`. I could click through the list instead, but that makes the test depend on adapter layout and item positions. Building the intent directly keeps the focus on confirmation while still using data the app really loaded.

After clicking `confirmButton`, the thing I check is the server, not the UI. I scan `backend.server.state()`'s `jobs` array for id 102 and wait until its `confirmation_status` reads `jyver_confirmed`. That makes the test prove the request actually went out and changed state, which is the behaviour that matters. If the job is missing I throw an AssertionError naming the id, so a missing job fails clearly instead of with a null pointer. I use `waitFor` rather than an immediate assert because both the fetch and the confirm call run off the main thread.

The shopping screens need less. I want to pin down that each one opens with exactly the extras its callers provide. Staging takes `com.evdebex.picking.session.id.key`, manual entry takes `com.evdebex.upc.code.key` with a UPC string, and staged order details takes `com.evdebex.shopping.order.id.key`. I should double-check these keys and value types against the call sites, because an int where the screen reads a long would silently fall back to a default. A small helper builds each intent against the Robolectric application context. The loop resolves the activity class from the intent's component and runs `setup()` on it. The real assertion is simply that setup doesn't throw, and checking the resulting class keeps the loop honest.

This is test-only work. The new imports cover Activity, Realm, RealmJob, Gson's JsonObject and JsonElement, BottomNavigationView, the main activity and `PWDetailsActivity`. The unchecked cast from `Class.forName` gets a suppression annotation. No production code should have to change. If setup turns out to need more extras or backend endpoints, that is exactly the gap these tests are meant to expose.